In the request builder that assembles the FHIR-style extension array for a query response, the JSON object carrying the "Status" entry is held in a local named as though it were a dismiss reason. It is not one. Every branch puts the response's status code into it: 1 for a captured note, the standard response's status, or the custom response's status. The name misleads anyone reading how dismiss reasons and captured notes are handled. Please give it a name that says what it holds. The JSON produced must stay exactly the same.

Right now the method builds two fixed extension entries up front. One is a "Final" object with valueBoolean true. The other is an object with url "Status", and that one is stored in a variable called dismissReason. Each branch then sets its valueInteger. In the standard-response path with a captured note, the value is 1. Without a captured note, it is the standard response's status. In the custom-response path with status code -1, it is the custom status when that is zero or greater, and 1 when it is negative. In the other custom path, it is the custom response's raw status. In the plain standard-response branch, it is the standard response's status. So the variable always holds a status, and it sits next to code where a captured note really is described as a dismiss reason. Readers can easily confuse the two.

I'm renaming it to statusObject so it matches its sibling finalObject and its "Status" url. The other option is to leave the name alone and add a comment, but a comment would work against a name that already says the wrong thing. Changing the url string or the order of the extensions is out of scope. The existing comment points out that one branch appends Final and Status after the text entry while the others put them first. That ordering stays as it is.

I need to replace every use in the method: the declaration, each valueInteger assignment, and each extension.put call. If I miss one, it won't compile, because the old name will no longer exist. Since this is a local, nothing outside the method depends on it. The same cleanup is happening elsewhere: the Tenant and QueryPatient constructor parameters get clearer names, and Query's getCustomResponses becomes parseCustomResponses. The QueryPatient class comment that apologised for a misleading parameter name loses that remark.

The behaviour doesn't change, so a test should pin down the serialized extension array for each branch. That means the url order, the Status valueInteger (including the negative-custom-status case becoming 1 while 0 stays 0), and the position of Final and Status in the branch that appends them last. The output should compare equal before and after the rename.